The multi-map route detail screen no longer builds against the reworked shared map code. The tile chooser it uses has been replaced, the map click callback now has a correctly spelled marker-click method, the host contract expects a FragmentActivity, and altitude requests for a route no longer go through the old map utility. The screen should compile against these APIs and keep its behaviour. Tile switching, marker taps on both Baidu and osmdroid maps, and the altitude chart (cached or freshly requested) must keep working, because route detail is a core screen for cyclists planning a ride.

Right now this activity builds its tile switcher with the old MapTileChooser. It overrides onMakerClick on the map listener and returns a plain Activity from getActivity. When a route has no cached altitude JSON, it calls MapUtil.requestAltitudeList(dorrorix, true, ...) with a RequestDataListener typed on ArrayList<DorrorixPoint>. Other parts of the project now use MapTileChooseUtils, override onMarkerClick, and pass points through MapViewUtil.toMapPoint. So this file is out of step with the interfaces it implements and the helpers it calls, and it won't compile as it stands.

Most of the work is mechanical renames. I change the field type and the constructor to MapTileChooseUtils and keep the same arguments: the button, content view, fragment and default tile. I keep the existing beforeChange and fragment-replacement logic. The new listener also declares workoutMapIdChangge(long workoutId, int mapId). This screen shows a route, not a workout, so nothing needs to be remembered per workout, and I leave that override empty. I rename the marker callback to onMarkerClick and leave its body alone. It still reads the POI from the Baidu extra bundle under "infoPoint" or from the osmdroid related object, and it still ignores markers that carry no POI. getActivity becomes FragmentActivity. Since the activity already extends a fragment-capable base and uses getSupportFragmentManager, returning this is still valid.

The altitude request is the part that needs real thought. The old utility took a callback. I want to fetch the route's points with altitudes from DorrorixModel().getDorrorixPoint(dorrorix), which I'd subscribe to. The new comment will say this model also caches the altitudes on the route; I should check that this holds, because the cached branch relies on getAltitudeJsonArray next time. I could inline the success and failure handling as two separate lambdas. Instead, I keep the existing listener body as a local final RequestDataListener<List<DorrorixPoint>> and wire onNext to listener::onResult and onError to listener.onResult(null). That keeps one code path for the chart decision. It also preserves the current rule that a null or empty result leaves the chart closed and clears altitudeChartOpen. The toast telling the user altitudes are being requested stays right after the request starts.

Because the model hands back List rather than ArrayList, the listener's generic type follows. So does the local variable in the cached branch that holds DorrorixUtil.parseAltitudeData. I also need to confirm that MapViewUtil.parseAltitudeChart accepts a List. That helper is being reworked at the same time, with chart imports and List now in play, so this probably lines up, but it needs a look. I'm dropping the old boolean argument from requestAltitudeList. What it controlled is unclear, and I should check the model doesn't need an equivalent.

There are some edge cases. The listener posts its icon change to the UI thread itself but writes the flag directly. So I don't need to force the subscription onto the main thread for the UI to be correct. Still, I should check which scheduler the model emits on, so the flag write and the chart parsing don't race. An error must not crash the screen, which is why the onError branch exists. The subscription isn't tied to the activity lifecycle, so a response could arrive after the screen is gone; that deserves a follow-up look.

A test should cover a route with no cached altitudes three ways. A non-empty result should open the chart. An empty result and an error should both leave altitudeChartOpen false. A route with cached JSON should draw the chart with no request made. I'd also check that switching tiles still replaces the map fragment, that tapping a POI marker works on both map types, and that getActivity returns the activity itself.